In BeaconManager, the CampaignTimer it depends on is held in a field and constructor parameter called campaignManager. The name suggests a different kind of object, which misleads anyone reading the listener registration and unregistration. Rename it so the name matches its type and role, with no change in behaviour.

BeaconManager takes a CampaignTimer in its constructor and stores it in a field named campaignManager. It registers itself as a listener on that object at construction and removes itself in unregister(). Nothing about the object is a manager. It is a timer that drives campaign state callbacks, so the name points readers toward some non-existent manager class and makes the listener wiring harder to follow. I'll rename both the field and the constructor parameter to campaignTimer and update the two uses: the addListener call in the constructor and the removeListener call in unregister.

The field is private, so callers probably do not depend on the name. I should still search for reflective or test access to be sure. Behaviour stays identical: the same object is registered and removed. Any existing test that checks a listener is added on construction and removed on unregister should keep passing unchanged.